Copying a stored file by ID always reports success, even when the copy fails, for example because the target path already exists as a directory. Callers are told the copy worked when no file was written. The copy should report failure honestly, log the cause through the service logger instead of printing to stdout, and not leave file handles open when an error occurs.

The public copy method checks that the source exists, then calls the internal copyFile(oldFile, newId) and ignores its result, always returning true. The internal copyFile already returns false from its catch block, so the fix is to return its result instead of discarding it. Inside copyFile, the input and output streams are opened inside the try and closed only at the end of the happy path. If the output stream cannot be opened, for instance because the target is a directory, the already-open input stream is never closed. The error itself goes to System.out, with printStackTrace sending the trace to System.err, which bypasses logging.

I will declare both streams before the try and close them quietly in a finally block with IOUtils.closeQuietly. The explicit closes on the success path can stay because a second quiet close is harmless. The catch should log through logger.error with the source and target paths plus the exception. The test should create a directory at a fresh target ID's path and assert that copyFile returns false, while a normal copy still returns true with a matching MD5.